After moving to a newer Equinox/OSGi framework, the application bundle no longer builds or starts. Its activator sets up a trust engine backed by our bundled `trusted_certificates.jks`, and it makes the framework's signed-bundle handling use that engine. Both steps now fail against the new framework: the trust engine cannot be constructed the old way, and redirecting the tracker no longer works. The activator needs to work with the newer framework so that signed bundles are again checked against our own certificate store. Other framework API changes, such as the extended `LogService` interface, are being handled alongside.

At startup the activator resolves the absolute path of `trusted_certificates.jks` through `ResourceHelper`. It builds a `KeyStoreTrustEngine` from that path with type "JKS", no password and the name "osgi.framework.keystore", and registers it as a `TrustEngine` service. It then wraps the registration's reference in a tracker. Finally it calls `setStaticFieldViaReflection(SignedBundleHook.class, "trustEngineTracker", tracker)`, which looks up the declared field on the class and calls `field.set(null, ...)`. That works only while `trustEngineTracker` is a static field on `SignedBundleHook`.

In the newer framework this no longer holds. `KeyStoreTrustEngine` now requires the `SignedBundleHook` instance as an extra constructor argument, so the current four-argument call does not compile. The tracker has become a private instance field on the hook. A null receiver then makes `Field.set` throw `NullPointerException`, and the code's own comment already warns about exactly that. The hook is an object owned by the framework, so the first thing I need is a way to get hold of that instance.

The framework registers its signed bundle hook as the `SignedContentFactory` service. I can therefore look up that service reference from the bundle context and cast the service object to `SignedBundleHook`. That single instance covers both needs. It goes into the trust engine's constructor, and it is the object whose `trustEngineTracker` I overwrite. I considered keeping a static-style helper and just passing the hook's class, but an instance field needs a receiver. So the helper becomes `setFieldViaReflection(Object target, ...)`, which finds the field on `target.getClass()` and sets it on `target`. The `Target` type parameter goes away, and the German Javadoc drops its references to a static field and describes the target object instead. Creating my own `SignedBundleHook` would not help, because the framework would keep using its own instance.

There are edge cases to keep in mind. If no `SignedContentFactory` service is registered, `getServiceReference` probably returns null and the code fails before the trust engine is built. If some other implementation provides that service, the cast fails. `getDeclaredField` on the runtime class does not search superclasses, so the call breaks if the field ever moves up the hierarchy or the service object is a subclass. The existing catch still wraps reflection failures in `RuntimeException`, so a renamed field fails loudly rather than silently leaving the default tracker in place. I also take a service reference to the hook without releasing it. That probably doesn't matter for a reference held for the framework's lifetime, but it needs a look.

The same framework upgrade brings OSGi R7 logging. `LogServiceErrorDecorator` implements `LogService`, so it now has to implement the new `getLogger` overloads, and it can simply delegate them to the wrapped service. Other compile fallout from the upgrade probably shows up in further files, and the build configuration needs checking so that `org.eclipse.osgi.signedcontent` is importable.

A test should start the activator in a real framework and then check the following. The hook obtained through `SignedContentFactory` has its `trustEngineTracker` field set to the custom tracker. The registered `TrustEngine` service is the `KeyStoreTrustEngine` built from our keystore. A bundle signed with a certificate outside `trusted_certificates.jks` is not treated as trusted.